The tint action class, like much of the keyboard's Compose-related code, refers to its observable state holders through the opaque type name p82. That name says nothing about what the object is, so anyone reading how state and target get read and written has to work out its role from usage. The type should carry a descriptive name across the codebase, mutable state. This is a readability change only, with identical behaviour.

TintAction keeps two fields, state and target, plus four constructors and a local textState in its run path. All of them are typed as p82. The code only ever calls setValue and getValue on these objects. For example, the text branch writes a shortened string through wd3.V and reads it back before handing it to KeyboardThemes.parseHexColor. So p82 is clearly a mutable, observable state holder, and I want the type to be called MutableState. Adding a comment or a local alias would not help, because the same type is cast and passed around in KeyboardActionTask2, KeyboardSetupContent, SettingsScreenLambda and probably elsewhere. The rename has to be done everywhere in one consistent pass. Otherwise casts like (p82) this.firstArg stop compiling. The same pass gives r11 the name Composer and x52 the name Chainable in those files.

Here the edit is purely a type-name swap. The constructor parameter orders, the mode values 0, 2 and 3, the null-text NullPointerException from s.getClass() happening before the state write, and the v01 next callback all stay exactly as they are. What needs a look is every caller that constructs a TintAction, to make sure it already passes the renamed type. No new behaviour needs testing. The project compiling, plus the existing colour-parsing tests (if any) still passing, is enough to pin down that nothing shifted.